Several UI job tests each carry their own identical private helper that lays out a list at phone-screen size and returns the row at a position. The duplicates can drift apart and add clutter. Tests should instead share one definition, with no change in behaviour.

Right now DeviceGroupsJobTest has a private static row(AbsListView, int). It measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It then takes the child at position minus getFirstVisiblePosition() and asserts "no row " + position when that child is null. ListScreensJobTest, HealthJobTest, FenceJobTest, GroupsJobTest, FriendsJobTest and DeviceSettingsJobTest each carry the same body. The Screens class in the start package already holds shared test helpers such as waitFor, so that is the natural home. I will make row public static there and not build a base class, because these tests already reach Screens through static imports.

Screens needs an import for AbsListView. Its assertTrue call probably works already, but that still needs a check. Every test drops its local copy and statically imports Screens.row, so call sites like tapRow and the name-collecting loop stay as they are. Some imports, such as AbsListView or assertTrue, may be left unused in the tests and should get a look. The existing tests passing unchanged is the check that behaviour did not move.